The static field in Fighter called minHp is misleadingly named. It holds the slot index of the fighter that cannot drop below 1 HP, not a minimum HP value. Readers of the damage code and of the script op that sets it misread its meaning. Give it a name that says what it holds.

Fighter.minHp is a static byte that holds a slot number. The damage path compares it against the hit fighter's slot and clamps hp at 1 instead of 0 when they match. ScriptRunner writes it in OP_SET_IMMORTAL, and GameTest expects -1, which probably means no slot is protected. The name makes it look like the HP floor itself. Someone could assign an HP amount to it or compare it to hp. The comment on the field already says "slot that cannot drop below 1 HP", so only the name disagrees with the meaning. I'm renaming it to undyingSlot. I'm keeping the byte type and the -1 sentinel so behaviour doesn't change.

Every reference has to move with it: the declaration, the damage clamp and its comment, the OP_SET_IMMORTAL assignment, and the two GameTest assertions that read it. Anything else that touches the field still needs a search. The existing tests asserting -1 after the scripts run are enough. They should keep passing unchanged apart from the name, which shows the rename altered nothing at runtime.